In the oil card checkout screen, the field bound to the tv_sh TextView is named ivSh. The "iv" prefix suggests an ImageView, so readers are misled. The field should follow the tv naming its view id and type imply, and behavior should stay the same.

Today GetOilCardActivity declares a TextView field called ivSh and binds it with @BindView to R.id.tv_sh. The ButterKnife binding class finds tv_sh as a TextView and assigns it to target.ivSh, with a comment explaining the mismatch. It also clears ivSh in unbind. onCreate uses the field to underline its text, turn on anti-aliasing and attach the click listener that opens the center dialog. The name tvSh matches the view id and the neighbouring tvSb and tvJ fields. That convention is better than keeping ivSh and relying on a comment.

The rename has to stay consistent across the activity and its _ViewBinding class. Otherwise the generated assignment to target.ivSh will not compile. In the binding I update the assignment, the "field 'tvSh'" message text and the null-out in unbind, and I drop the explanatory comment. In the activity I rename every use of the field, and I reword the onCreate comment so it no longer points at a line number. While there, I tidy a few local names. There is nothing new to test. A build that compiles, plus a check that tv_sh still shows underlined and opens the dialog when tapped, is enough.